The device command entry points use parameter names that don't match what the values mean. ClcFunctionMotion.deviceDo calls them mPri, mAct, mLvl, mResponseChannel and mRent. The abstract declarations in RGBBaseFnc call the same positions state, from, functionId/function, delay and backToOff. Because of this, anyone reading the motion start/end handling or implementing a new device has to guess what each argument carries. The parameters of deviceDo, deviceOn, deviceOff and deviceToggle should use one consistent set of names that say what each value is, across the device classes. Behaviour must not change.

Today ClcFunctionMotion.deviceDo takes (int mPri, byte mAct, byte mLvl, byte mResponseChannel, byte[] mRent). It uses them to branch on motion events. With the second argument equal to -14, a first argument of 2 calls motionDetected, 3 calls motionEnded, and 255, 0 or 1 calls both. With first argument 6 and second 28, it is a light-sensor value change, which is forwarded to super.deviceDo only when the state is 2 and the dimmer wasn't turned off externally. Everything else goes straight to super. The names are opaque. The same positions in RGBBaseFnc's abstract signatures are called state/from/functionId/delay/backToOff, which contradicts them.

I'm settling on command, action, level, option, data. These describe the roles as the branching uses them: the int selects a command, the first byte is an action code, and the rest carry level, an option byte and a payload. I'm renaming rather than wrapping the arguments in a parameter object. Because this is a pure rename in Java, the positional arguments and their types stay identical. Overrides keep binding and callers need no edits. The inline comment describing the -14 codes is reworded to the new names so it stays accurate.

Other things need to change too. RGBBaseFnc's abstract deviceDo, deviceOn, deviceOff and deviceToggle get the same names, with deviceToggle, which already has no int, taking action, level, option, data. The remaining TTDevice subclasses and the base declarations probably need the same treatment, and I still need to check them for stray old names in comments or logs. For tests, I don't expect any to need changing. The existing motion tests should still hold. Command 2/3/255/0/1 with action -14 should trigger the same detected/ended calls. Command 6 with action 28 should only reach super while running. Transfer to another central unit should still short-circuit and return true.